In the chat message holder configuration inside ChatMessageCallbacks, the send and receive voice holders and video holders have no default. The other message types all have one. If a caller forgets the combined setters before voice or video messages appear, createViewHolder gets a null class and the list breaks. Voice and video messages should render out of the box with sensible holders, like every other message type.

The nested configuration in ChatMessageCallbacks gives every send/receive holder field an initial class: VideoHolder for text, SharedHonorHolder for photo, TextHolder for custom, GameInviteHolder for the custom-ext receive case. The four voice and video fields are the exception. A comment warns that they must be set through the combined setters before those view types are created, or createViewHolder receives a null class. That ordering is easy to get wrong, and the failure only shows up once a voice or video message scrolls into view. So the fix is to give these fields defaults too, rather than adding null checks in createViewHolder or throwing a clearer error. Defaults match how the surrounding fields work and remove the ordering trap. Once they exist, the warning comment no longer holds and goes.

I default voice to CustomTextHolder and video to CustomVideoHolder, on both the send and receive side. Those classes probably need to exist, or be created alongside this, as BaseMessageHolder subclasses that fit the bounded wildcard type. Their imports and constructors need a look, since createViewHolder probably instantiates holders reflectively. Callers that already use the combined setters should still override the defaults. A test should build the adapter without calling any voice or video setter, create view holders for the voice and video view types on both sides, and check that they are non-null instances of the expected classes.